The app never sets up the Assa Abloy mobile keys support when it starts. Any feature that needs a guest's digital room key therefore runs against an uninitialised SDK. The lock support should be ready from application start, next to the other helpers. If the SDK cannot be initialised, that should be logged, and the app should still start normally rather than crash.

In onCreate, ConciergeApplication wires up its routing and action helpers: ActivityRouterHelper.init and ActionEffectHelper.init. Right after that, it registers the device with the hotel server. Nothing in that path touches the Assa Abloy mobile keys SDK, so the lock helper is never ready when a key feature reaches for it. I'll initialise AssaAbloyLockHelper's singleton there with the application context, just after ActionEffectHelper.init and before registration. That way it exists as early as the other helpers do. Onboarding the lock helper lazily from a screen would risk racing with whichever feature uses keys first. The application is the one place that runs once per process.

The initialisation throws MobileKeysException. A failing key SDK, for example on an unsupported device, must not keep the concierge app from starting. I'll catch the exception and log it with Timber.e, then let startup continue. Because the whole app, including Robolectric tests, starts through this onCreate, I still need to check that initialising in a test environment doesn't break app startup. A test should pin down that the application still starts when initialisation throws.